On the bus payment screen, nothing happens when the search timer or the seat hold countdown runs out. No timeout dialog appears, so the user can carry on paying for a seat whose hold has already expired. The screen should show the timeout dialog as soon as either timer ends.

ZalmeFenObserver treats kinds 5 and 6 as the payment sheet's session and campaign flags. It calls ZalmeFenAction(fragment, kind - 5) only when the value is false. MainViewModel, though, signals a finished timer by emitting true, through EmitTrueToEvents for the search timer. So the action never runs. I'll make 5 and 6 mean the two timers' ends and react to true. I'll also rewrite the class doc and the inline comment, since both describe the old meaning. A null or false value still does nothing, which fits the view model's use of null for a cancelled timer and FALSE for a finished one.

The view model side needs a fix too. ListCacheLambda compares PriceFormatter.orZero(j) with "0" to detect the end. On a device the last tick arrives slightly late, below a second, and that check probably misses it. It should compare the formatted seconds instead. A Robolectric test should cover this path. It opens payment, advances the clock by 10 ms, and idles 600 s on the main looper. It then asserts that countdownRunning is FALSE and that a showing dialog contains "Timeout dialog header".